The event regions query's selection tree does not state what it asks for. It builds on helpers with unclear names, its one argument has no name or bound variable, and the type of the regions list is not carried into the field. Selections for this query should be written with the Apollo GraphQL compiled-selection API. They should say plainly that dataObjects returns a non-null list of non-null regions filtered by a language variable, so the normalized cache and response parsing read the fields correctly.

Today EventRegionsQuerySelections builds its lists from helpers imported from B1, D4 and U6, such as p_2, q_2, r_2 and i_2.c, whose meaning is unclear. The regions field's type comes from run { r_2.a(Region.type); s_2() }. That block computes the non-null Region wrapper and throws it away, then returns s_2(), so the element type probably never reaches the field. The single argument is o_2(x_2()), which has no argument name and no variable name. Nothing in the tree ties it to the language variable the query declares.

I'll rewrite all three lists with CompiledField.Builder, CompiledFragment.Builder, CompiledArgument and CompiledVariable. Types will be built with notNull() and list(). That makes regions Region.type.notNull().list().notNull(), with the argument "language" bound to CompiledVariable("language"). __typename becomes a non-null String, and the Region fragment applies on the possible type "Region" and reuses EventRegionFragmentSelections.__root. dataObjects becomes a non-null DataObjects. Keeping the generated style from the Apollo runtime, instead of wrapping the unclear helpers, means the tree matches what the Apollo runtime expects. The categories, event detail, geo-distance and events selection objects use the same pattern, so they need the same treatment in step. Each of them must keep its own argument names and nullability, for example the nullable event field and its eventId variable.

A test should walk __root and pin down several things. dataObjects must be non-null. regions must be a non-null list of non-null Region with exactly one argument, named "language", bound to the variable "language". The first nested selection must be a non-null __typename. The fragment must have type condition "Region" and the region fragment's selections. It would also be worth a look that the fragment's __root is already expressed as CompiledSelection.